The QR login scan screen builds its permission request from types and calls with unclear names. The contract, the launcher and the helper that starts the layout group give no hint of what they do. The permission dialog and the main screen host have the same problem. The scan screen's scaffold content is also moving to the standard AndroidX launcher type, so the screen has to build and hand over a launcher of that type. The screen should request permission through the standard AndroidX activity-result API and use the shared layout helper the other screens use. Its behaviour should not change.

Right now `QrScreensKt` does the following:
- It creates the permission contract as `new i.d_2()`.
- It gets a remembered launcher from `f.c_2.a(contract, onPermissionResult, composer, 48)`, typed as `f.h_2`.
- It passes that launcher into `QrScanScaffoldContent` together with the view model and the `permissionGranted` state.
- Earlier, in the layout block, after the composite key hash is set, it calls `ComposeOutlines.invokeMaterializer(0, materialized, skippableUpdater, composer, 2058660585)`.

None of these names say what the code does. A reader has to guess that this is a single-permission request wired into Compose. There is also a hard reason to change now. `QrScanScaffoldContent` is switching its field and constructor to `ManagedActivityResultLauncher<String, Boolean>`, so an `f.h_2` passed from here would no longer fit.

I'll use `ActivityResultContracts.RequestPermission` for the contract and `ActivityResultRegistryKt.rememberLauncherForActivityResult` to get the launcher, typed as `ManagedActivityResultLauncher`. That matches what the permission dialog and the main screen host are moving to. I could instead keep the unclear types and cast at the call site into the scaffold content, but that keeps two names for the same thing and hides the API. The arguments stay exactly as they are: the same remembered `onPermissionResult` callback, the same replaceable-group key around it, and the same changed flag of 48. Composition bookkeeping should therefore not shift. For the layout helper, the scaffold content is switching to `app.navigation.ScreenHelpers.invokeThenStartGroup` with the same arguments. I'll call that here too, so both places share one helper, and drop the `ComposeOutlines` import. I still need to check that nothing else in this file uses `ComposeOutlines`. I also need to confirm that `invokeThenStartGroup` does what its name says: apply the materialized modifier, then start a group with key 2058660585, as the old call did.

Edge cases are few, because the logic stays put. The launcher object is passed straight into the scaffold content lambda. There the launcher is an effect key compared by `changedInstance`, so `rememberLauncherForActivityResult` must still return a stable instance across recompositions. It is designed to do that. The result callback should still update `permissionGranted` the same way.

A test should check three things. Opening the scan screen without the permission (probably the camera) triggers exactly one system permission request. Granting it flips `permissionGranted` and shows the scanner. Denying it leaves the permission hint with its padding visible. The loading, error and success branches above should still compose as before.